On the text-video history screen, when the app has to refresh the user's info before continuing an action, the reply is handled by an analytics object rather than a proper response callback. The pending action or prompt may not follow correctly. It should behave like the other screens that refresh user info.

Today the non-VIP branch calls VideoApi.instance.fetchUserInfo with an Analytics instance. It is built from nextTask, an empty lambda, tips, vipType and taskName (each defaulted to "" when null), the fragment, and kind 4. The comment above it says it mirrors HostFragment.runWithUserInfo. I can't tell that Analytics is meant to act as the fetch callback at all, so the response handling is unclear and likely wrong. The callback-dispatch family lists the kinds its callers pass, and 12 is among them while 4 is not.

I'll pass an app.model2.TaskDispatcher instead, with kind 12, imported under the alias UserInfoCallback so the call reads as a callback. It takes the nullable tips, vipType and taskName directly, without the "" defaults. I still need to confirm its constructor accepts nulls and that kind 12 is the user-info branch. I'm dropping the stale comment. A test should check that a fetchUserInfo reply reaches the TaskDispatcher, which handles it as the other kind-12 callers do.